Before opening the media-management settings screen or the share chooser, the app asks the app-open manager to skip its next ad. That request should go through the shared lifecycle-callbacks contract, so every implementation, including the no-op default, handles it and no ad appears on return.

Right now `openMediaManagementSettings` and `shareItems` call `suppressNextAd()` on `AdManagerProvider.getInstance().appOpenManager` just before `startActivity`. That call sits outside the `LifecycleCallbacks` interface, so it probably only works with one concrete manager. `appOpenManager` is most likely typed as that interface. I am adding `skipNextShow()` to `LifecycleCallbacks` and giving `DefaultLifecycleCallbacks` an empty body, because it never shows anything. With that in place, both call sites can use the interface method and stop depending on the concrete type.

I keep the existing order in both places. In the settings path, the skip is requested before the launch, so it stays set even if `startActivity` throws. The share path already builds its intent with `FLAG_GRANT_READ_URI_PERMISSION` and needs no other change. I still have to check whether anything else calls `suppressNextAd()` and whether each concrete implementation of the interface now overrides `skipNextShow()`.

A test should confirm two things. First, after returning from either launch, the next app-open show is skipped exactly once. Second, the default callbacks accept the call without doing anything.